The track playback screen for a device currently opens on "recent" (the last 24 hours) rather than on a calendar day. It should open on today: today's day button in the date strip should be selected and today's track drawn on the map, so the screen shows the same day-based view the user gets when tapping a day. Picking another day, the last 24 hours, the date picker and the detail list should keep working as before. The class comment should also describe the screen as opening on today.

At the end of setup the activity creates DeviceLocationLineManager and a PageHelper(1, 50), then calls onRecentlyDateRequired(true), so the first load is the last 24 hours. The "Recent" choice comes first in DeviceRouteView, so the screen opens on it. To open on today I want the real day button checked, so the strip's selection matches the data and the normal checked path loads the day. Calling the day-loading callback directly with today's date would fetch the points but leave the strip out of step.

The catch is timing. The day buttons live in R.id.view_pager and are found by a tag shaped "year-month-day". That is the same shape the new track test builds, with the month counted from 1 and no zero padding, so I'll build it from CalendarHelper's current year, month and day, probably matching the view's format. The buttons don't exist until the pager lays out its first page. The view also has its own global layout listener that reads button positions, and I want the check to happen after that runs. So I add an OnGlobalLayoutListener on the pager. It looks up today's tag on each pass and, once the button is found, removes itself and calls setChecked(true) on it as a RadioButton. Removing the listener only after a hit handles the case where the first layout pass doesn't yet contain the page. If today's button never appears, the listener just stays and nothing loads. That is worth keeping in mind, but the strip should always include today.

I'll update the class comment to say the view picks a day (today at first) or the last 24 hours. A test should open the screen the way the device list's track button does. It should wait for the route info text to start with today's date at 00:00:00, and check that today's button is the checked one in the strip.